Four Robolectric test classes (the medical, online, self-diagnosis and maps tests) each keep a private helper that builds a screen's options menu and taps an item by title. The copies have drifted apart. One returns null when the title is missing, one fails, one returns nothing, and only some let queued main-thread work run. Tests therefore behave differently depending on which class they live in, and a new test has to pick a copy to clone. I want one shared way to tap a menu item by title that every test class uses, with a single, predictable behaviour.

Each test class has its own private `menu(Activity, String)`. All of them fill a `RoboMenu` through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` and then call `onMenuItemSelected` on the item whose title matches. After that they diverge. MedicalTest's copy stops at the first match, returns `getNextStartedActivity()`, and returns null if nothing matches. OnlineTest's copy does not stop at the first match, so it taps every matching item, and it always returns the next started activity. YourSelfTest's copy returns void, throws an AssertionError when the title is absent, and its `settings()` caller has to idle the main looper itself before the dialog fragment can be found. MapsTest's copy calls `TestSupport.waitFor(() -> true)` before reading the next started activity, presumably so posted work can run.

These differences are accidents, not intent, and they are the cause of the problem. A test that passes in one class can behave differently in another, and a bug fixed in one copy stays in the other three. `TestSupport` already holds the shared `server()`, `home()` and `waitFor()` helpers, so it is the natural home for a single `menu`. I'll write that one helper in `TestSupport` and delete all four private copies, instead of tweaking each copy toward some common behaviour.

The shared version has to satisfy every caller at once. It returns an `Intent`, since MedicalTest, OnlineTest, MapsTest and the YourSelfTest "完成" step all read the started activity. It also has to let queued main-thread work finish after the tap. That lets `settings()` drop its explicit `shadowOf(Looper.getMainLooper()).idle()` and still find the "settings" fragment, and it covers what MapsTest got from its `waitFor`. It returns null when nothing is started, because MapsTest asserts `assertNull` for "开始导航" when no route was found. I still need to check whether that item is missing from the menu or present but inert in that case. Failing on a missing title would catch typos, but it could break that assertion, so I'll decide after checking. It stops at the first match, to avoid OnlineTest's double-tap behaviour.

Other edits follow from this. The call sites move to `TestSupport.menu`. The now-unused `RoboMenu`, `MenuItem` and `Window` imports go, except where a class still builds a `RoboMenu` directly. MedicalTest, for example, still asserts `menu.size()` on a locally built menu, so it keeps what it needs. In YourSelfTest, the "完成" step takes the returned intent directly instead of calling `getNextStartedActivity()` separately.

The existing tests pin down most of the behaviour. The extras on returned intents (`subjectid`, `medicalid`, `MedicalID`) show that the tap reaches the right handler. Login redirects when logged out show that returned intents carry the right component. The settings dialog appearing without a manual idle shows that the looper is drained. The null for "开始导航" covers the empty case. The "下一步" steps, which start nothing and only change the caption, show that a null result is harmless when the caller ignores it.